The store page test reaches into SmartRefreshLayout's private `mLoadMoreListener` field by reflection and calls it directly to simulate "load more". This ties the test to a library internal and skips the layout's real loading flow. As a result it never shows that paging works the way a user would trigger it. The test should page the All tab through the layout's own load-more path. It should also check more than one extra page, so that consecutive loads are covered and not just the first.

Right now `showsTheShopAndItsGoodsPagedInTheAllTab` waits for the first page, which is min(10, count) rows. It then takes `mLoadMoreListener` off the SmartRefreshLayout through a `Field`, invokes `onLoadMore` itself, and expects min(20, count). That bypasses the layout's state machine entirely. A test built this way would still pass if the footer were missing or the layout never actually entered loading. It also depends on a private field name. The `throws Exception` on the method exists only to cover the reflection.

The shared helper `HomeTests.pullUp` is moving to a different approach. It waits until `getState()` is `RefreshState.None` and then calls the public `autoLoadMore()`. The app class now registers default ClassicsHeader and ClassicsFooter creators, which `autoLoadMore` probably needs so the layout has a footer to drive. Calling `pullUp` from this test gives it the same real path and removes its private copy of the reflection. After that, the `Field` and `OnLoadMoreListener` imports and the checked exception are no longer needed.

A second load is the case most likely to break. The layout has to finish the previous load and return to None before another one starts, and the adapter must append the third page instead of replacing or duplicating rows. `pullUp` already waits for None before it starts a load. So the test should call it twice and assert min(20, count) and then min(30, count). The `min` bound keeps the test valid when the store has fewer goods, because at that point an extra pull should leave the row count unchanged. The rest of the test, tapping a row's store_layout and checking the next started activity, stays as it is.